The diff callback for list type 6 casts items to ChatViewModel. The adapter for that list is probably fed a different item model, a purpose entry identified by a code rather than an id, so the casts are likely to fail at runtime or compare the wrong things. Type 6 should diff the items it actually holds so list updates animate and rebind correctly.

ItemDiffCallback switches on its constructor `type`. For case 6, both the content check and the identity check cast oldItem and newItem to ChatViewModel. The content check uses equals, and the identity check compares `id`. The list behind type 6 probably holds Purpose objects, not ChatViewModel, so these casts would likely throw a ClassCastException. The surrounding changes realign types in several places (tags response casting, analytics data from `state`), which fits a model class being swapped here too.

I'll point both branches of case 6 at Purpose and import it in place of ChatViewModel. The content check keeps whole-object equals. Purpose likely has no `id`, so identity has to key on `code`, which needs checking as the stable unique key. I should confirm nothing else in this file still uses ChatViewModel before dropping the import. A test should check that two Purpose items with the same code but different fields count as the same item with changed contents, and that items with different codes count as different items.